The medications screen fills its list from the database on a background thread. That list is the same one the RecyclerView adapter is already attached to, so it can change while the UI reads it. The list the adapter sees should only change on the main thread, and the same should hold for the tags, notifications and reports screens.

Right now `doInBackground` calls `medicationsArrayList.addAll(appDataBase.medicationsDao().getAll())` directly. `medicationsArrayList` is probably the list backing the adapter on `binding.recyclerViewList`. This means the list grows off the main thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. A layout pass in between can see a size that doesn't match what the adapter last reported, which is the usual cause of RecyclerView inconsistency crashes.

I could swap in a whole new list and adapter, but the adapter probably keeps a reference to this exact list. So I'll keep the list and stage the rows in a local `loaded` list held on the anonymous callback. The DAO query stays in `doInBackground`. In `onPostExecute` I copy `loaded` into `medicationsArrayList` just before notifying. `setDefaultVisiblity` keeps running after the data lands, so the empty message still reflects the loaded state.

Tags, notifications and the reports file scan follow the same pattern and get the same fix. A test should check that the adapter's list is empty until post-execute runs and holds every DAO row afterwards.